The splash screen activity stores a reference to itself in a local variable named with odd capitalisation, "sPlashScreen". This makes the code harder to read and search. It should use a conventional camelCase name, and its behaviour should stay exactly as it is.

In onCreate of Splashscreen, a final local holds `this` so the anonymous Thread subclass can refer to the activity. The thread waits in 100 ms sleeps, then builds an Intent for MainActivity with FLAG_ACTIVITY_NO_ANIMATION. It starts that activity if the splash screen is not destroyed and calls finish(), and calls finish() again in the finally block. The local is named sPlashScreen. The capital P looks like a typo or a stray prefix, and it does not match the class name or normal Java camelCase.

I am renaming it to splashScreen everywhere it is used: the declaration, the Intent constructor, and both finish() calls. A plain rename keeps the change purely cosmetic. Because the variable is local and final, nothing outside this method can depend on the name. Other odd spots, such as the stray space in "intent .setFlags", are a separate cleanup. No test is needed beyond confirming that the file compiles and the splash screen still hands off to MainActivity.